Workflow code compares activity and task states against bare integers such as 2 for completed, 1 for running and 4 for terminated. That is hard to read and easy to get wrong. The state checks should use the named workflow state definitions instead, so each comparison says which state it means.

In WfActivitySyncReplay, the reopen-conflict check reads activity_state from the activity Bio. It reports a duplicate reopen when that value is not 2 and WfUtil.isInvokedBySyncReplay(ctx) is true. The 2 means completed, but only the nearby comment tells the reader that. The same pattern of bare 1, 2, 3, 4 and 5 appears in the Bio extensions, WfActivity and the workflow tests. IWfState already holds the state names, so its constants are the natural single source for these values. Adding per-class local constants would spread the definitions around again.

In this file I import IWfState and compare against IWfState.STATE_COMPLETED. This is only correct if that constant equals 2, which I still need to confirm in IWfState. If it does, behaviour stays exactly the same. The matching edits go in the other workflow classes and tests. The existing sync-replay reopen tests should still pass unchanged: a non-completed activity during sync replay returns true, and a completed one passes.